Compose state in the UI code is typed with project-local wrappers, ValueState and ObservableValue, instead of the real Compose runtime types. The search result content, auth step, market period selector, preference helpers and saved-state helpers all do this. The mismatch hides the true contract and makes these pieces awkward to use with ordinary Compose state. We want each of them to accept and expose the standard Compose read-only or mutable state type that its value actually has.

Today SearchResultContent stores its inputState field and takes its constructor argument as ValueState. Inside the composable body it only calls getValue() on it to read the current text for the field. Elsewhere the state comes from StateFactory.mutableStateOf inside rememberPreference, or from SaveableSupport.rememberSaved. Those values are plainly Compose runtime states, yet they are cast to or declared as ObservableValue. Because SearchResultContent only reads the value, the right type for it is androidx.compose.runtime.State, not MutableState. That keeps it read-only and still lets callers pass a MutableState. I fully qualify the name so it cannot clash with anything local that is also called State. This matches the pattern in UiHelpers, which declares selectionState as ValueState but casts the saved value to ObservableValue.

The wrappers have to be replaced together, because the types must line up across call sites. That means the AuthStepContent and MarketPeriodContent fields and constructors, the return types of the rememberBooleanPreference, rememberPreferenceValue, rememberPreshowInfo and rememberPreference helpers, and the rememberSaved casts in UiHelpers. Any remaining use of ValueState or ObservableValue elsewhere still needs a look. A test should pin down that a MutableState built by mutableStateOf, passed in as inputState, shows its current value as the field text. It should also confirm that rememberPreference hands back an object whose cast to MutableState succeeds.